The shared API client names several trial-listing (slzj) and recycled-plastics (zssl) requests so vaguely that the name tells you nothing about which backend action runs. Two methods share the name getDetail and differ only in callback type. The "my listings" page is fetched by getProviderList, and the one-key time refresh is called getAllProviders. In the zssl section, fetchList, refreshList and deleteItems could belong to any module. Readers and callers keep guessing what a call does. Each request method should carry a name that states its module and the action it sends. Behaviour stays exactly the same.

Today each of these ApiClient methods is a thin wrapper around call(), passing an action name, a result type or callback, and key/value parameters. The wrappers themselves are correct. The trouble is that their Java names have drifted away from the actions they send. getProviderList sends "getSlzjMgrList". getAllProviders sends "refreshSlzjTime", even though its own comment describes it as the one-key update of my listings, not a fetch of anything. restorePublish sends "updateSlzj" and restores nothing. On the zssl side the names are generic: fetchList, refreshList, updateList, deleteItems and setValid.

The worst case is getDetail. It exists twice. One version takes ApiCallback<String> and sends "getSlzjDetail". The other takes ClientCallBack and sends "getZsslDetail". Which backend action a caller reaches depends only on the static type of the callback it passes. SlzjDetailActivity passes a DetailCallback and ZsslDetailActivity passes a LoadDetailCallback. Changing the base type of one of those callbacks would silently send a request to the other module's endpoint, or break overload resolution. That is the real hazard here, beyond poor readability.

My plan is to rename each wrapper after the action it sends, with the module in the name. That gives getSlzjList, getSlzjDetail, getSlzjMgrList, refreshSlzjTime, getZsslDetail, getZsslMgrList, refreshZsslTime, updateZsslList, deleteZssl and setZsslValid. The slzj update becomes updateSlzjList, to sit beside updateZsslList, even though its action string is "updateSlzj". I accept that small mismatch for symmetry.

I considered keeping the old names as deprecated delegates. The callers are few, all are activities, and the compiler will point at every one, so a clean rename is simpler than carrying aliases. Splitting slzj and zssl into separate client classes would also remove the collision, but that is a larger move than the problem needs.

Nothing inside the method bodies changes. The action strings, result classes and parameter keys stay as they are: "page", "flag", "searchtext", "pmId", "id", "uid", "sessionid", "rows" and "ids". Signatures keep their parameter lists, so only the names differ. The callers to update are these:
- SlzjListActivity, which uses getList.
- SlzjDetailActivity and ZsslDetailActivity, which use getDetail.
- SlzjMgrAllActivity, which uses getProviderList, getAllProviders and restorePublish.
- SlzjMgrMainActivity, which uses getProviderList.
- ZsslMgrAllActivity, which uses fetchList, refreshList, updateList and deleteItems.
- ZsslMgrMainActivity, which uses fetchList and setValid.

I still need to search the project for any other callers, such as other screens, adapters, or test code that refers to the old names. Any reflection-based or string-based lookup of these method names would not be caught by the compiler. The getDetail overloads deserve extra care. A call I miss there could resolve against neither method and fail to compile, which is fine. It could not quietly bind to the wrong one, because the names now differ.

A test should pin down the mapping from method to action. Calling each renamed method should produce a call() with the expected action string and parameter keys, with no change from before. In particular, getSlzjDetail must send "getSlzjDetail" and getZsslDetail must send "getZsslDetail", whatever callback type is passed. If call() is hard to intercept, a check of the outgoing request for a couple of representative methods, one slzj and one zssl, would still guard against a mixed-up rename.